The settings screens code is hard to read in a few places, and one spot looks like a bug even though it isn't. In the simulator-center form, the local called `x` holds the stored Y center and `y` holds the X center. The parking handler uses names like `parkingTrigger2` and `parkingLag2`. The serial-port text field is called `system`. Boolean flags are built with `? true : false`. Please clean these up so the names say what they hold and the boolean expressions are direct. What the screens display and store must not change.

Right now the simulator-center form reads `simulatorCenterY` into a local named `x` and `simulatorCenterX` into a local named `y`. It then formats `x` into the Y text field (`cY`, with `selectedUnits | 2`) and `y` into the X field (`cX`, with plain `selectedUnits`). The two swaps cancel out, so the Y field really does show the stored Y center and the X field the stored X center. Anyone reading it, though, sees `x` going into the Y field and will think the coordinates are crossed. The risk is that someone "fixes" one half and breaks the form for real. I want to swap the local names so that `y` holds `simulatorCenterY` and goes into `cY`, and `x` holds `simulatorCenterX` and goes into `cX`. The values reaching each field stay exactly the same.

In the parking branch, `parkingTrigger2` and `parkingLag2` are the raw strings from the text fields. The "2" suffix seems to exist only to avoid a clash with the parsed `parkingTrigger` int, and the name doesn't say that. Calling them `parkingTriggerText` and `parkingLagText` makes it plain that they are unparsed input. The uses that need to follow the rename are:
- both `NumberParser.parse` calls with `distUnits`;
- the `Integer.parseInt` that feeds `vs.setInt` for `parkingLag`;
- the `Integer.parseInt` that sets `ServerLink.getInstance().parkingLag`.

I'm keeping the order of reads from the form as it is, with `posSelection++` on the password and trigger and a plain `posSelection` on the lag. Only the names change. Whatever the boundary check against `maxDist` does today, it keeps doing.

The serial-port field in the GPS provider form is a local named `system`. That name says nothing about what it holds, and it reads like a system object. Renaming it to `serialPortField` at its declaration, where it is built with `Strings.serialPortLabel` and `TextField.DECIMAL`, and at the `form.append` call covers the uses I know of. It's a local variable, so nothing outside the method can depend on the name. I still need to check the rest of the method for any other mention of `system`, so the rename doesn't leave a dangling reference.

For the connection settings, `( sendInformation == 1 ) ? true : false` becomes `sendInformation == 1`. The result is identical: true only when the stored value is exactly 1, false for 0 or anything else. I'm doing the same kind of tidying in `VariableStore`. Its boolean-array decoding becomes `temp[i] != 0`, which keeps the same meaning that any non-zero byte is true. Its typed getters return the cast `readValue` result directly instead of going through a temporary `Object`. The surrounding `catch` blocks and default return values there are unchanged, so failed reads still fall back the way they do now.

I prefer renaming over reordering the reads or the field construction, because reordering would touch more code for the same result and could shift which setting lands in which field. The goal is purely readability, so every edit should be a rename or an expression that is equivalent by definition.

Tests should pin down that nothing visible moves. The simulator form should show the stored Y center in the Y field, formatted with the units flag `| 2`, and the X center in the X field. Saving parking settings should store the same `parkingTriggerDistance` and `parkingLag` as before for the same input. `ServerLink.sendInformation` should be true exactly when the stored value is 1. Boolean arrays from `VariableStore` should still map 0 to false and any other byte to true.